The statistics event classes in io.selrera.poiclib do not compile. The event base class, its platform section and the PoicEvent subclasses use a timestamp type and Gson calls whose names do not match anything in Joda-Time or Gson, so none of the events can be built, saved or read back. I want the event model to compile against the real Joda-Time and Gson APIs. Events should still record their creation time and write and read the same JSON as before, because pending events are kept in the database as JSON and sent upstream in batches.

Today the abstract Event class stores its creation time in a field of type b_2, imported from org.joda.time. The no-UUID constructor calls b_2.bOL() to stamp it. Platform.toJson writes its four strings through json.aD, and Platform.fromJson reads them through iW(...).aeI(). Event.fromJson gets "meta" through iZ, checks that "version" is 5 and otherwise throws IllegalArgumentException. It then builds the timestamp with new b_2(long) from "created_at" before handing off to the POIC-specific parsing. None of these names are real members of Joda-Time or Gson, so the class cannot build. What they are meant to do is plain from context: a Joda DateTime, addProperty, get, getAsString and getAsJsonObject.

The fix is to use the real library API directly: DateTime for the field, the constructors and the parse path, DateTime.now() for a new event's time, and new DateTime(millis) when reading one back. For the JSON, addProperty writes and get(...).getAsString() or getAsJsonObject(...) read. I could introduce a wrapper type, or store epoch millis as a long. But PoicEvent.toJson already calls getMillis() on the timestamp, and the subclasses take a timestamp parameter, so a DateTime field fits. A long would change every constructor signature for no gain.

The JSON shape must not change, since rows already in the database are parsed back through Event.fromJson. The keys stay vendor, os, model and manufacturer, and created_at stays epoch millis. The version gate stays at 5 and must match what PoicEvent writes in its meta object. A missing key makes get return null, which probably ends in a NullPointerException rather than an IllegalArgumentException. BatchUploadQueue.open catches Exception and skips the row, so that still works, but it is worth knowing.

The same fixes are needed elsewhere. PoicEvent, its parse signature and each subclass constructor (ButtonReadyEvent, ButtonClickEvent, ButtonCrashEvent, ButtonConnectedEvent) take b_2 and need to take DateTime. PoicEvent.toJson reads this.time, but the field in Event is named timestamp. BatchUploadQueue uses b_2 for lastUploadTime and its one-minute throttle. Its JsonParser, JsonArray and GsonBuilder calls have the same unclear names, and its request variable's type needs a look too. A test should round-trip a PoicEvent through toJson and Event.fromJson and check that type, uuid, platform fields and the created_at millis come back equal. A second test should check that a meta version other than 5 throws IllegalArgumentException.